The quick-move (shift-click) handling in OCHenshinMenu uses a local called itemstack1 next to itemstack, which makes it hard to tell the live slot stack from the returned copy. Rename it so the code reads clearly, with no change in behaviour.

In the quick-move method, itemstack holds a copy of the slot's contents, and itemstack1 holds the live stack from slot.m_7993_(). That live stack is what m_38903_ moves, first to slots 1 through the end from slot 0, filled in reverse, and otherwise into slot 0 only. It is also what the emptiness check reads before the slot is set to ItemStack.f_41583_ or marked changed. The two names differ by a single digit, so a reader can easily mix up the copy with the stack being mutated. I'll rename itemstack1 to slotStack. The same renaming is going into the skill dispatchers, where helmet and feet replace itemstack and itemstack1, so the naming stays consistent.

I am renaming only. I leave the merge bounds, the reverse flag, the early returns and the existing comments as they are. A test should check that shift-clicking from slot 0 and from a player slot behaves as before. That means the same destination slots, the same emptied-slot handling, and the same returned stack.